The Deezer Realm model exposes its album, artists and track fields through unclear single-letter accessors such as b(), d(), n_() and three overloaded a(...) methods. Give every field a descriptive getter and setter so callers and the Realm proxy code are readable and consistent with the other models.

Right now Deezer implements DeezerRealmProxyInterface with b(), d() and n_() as getters and three overloads of a(...) as setters, one each for Album, RealmList<Artist> and Track. getAlbum() and getTrack() exist only as thin wrappers that delegate to b() and d(). Artists has no readable accessor, and the setters can only be told apart by parameter type. The simplest fix is to rename the interface methods themselves to getAlbum/setAlbum, getArtists/setArtists and getTrack/setTrack. Keeping the cryptic names and adding more wrappers would leave two names for every field, so I will drop the wrappers.

Renaming the interface forces the same names onto DeezerRealmProxy's overrides. There I will also rename the static helpers a(RealmSchema), a(SharedRealm, boolean), f() and a(Realm, Deezer, …). Favorite and its interface get the same treatment. Anything still calling the old names, probably the mediator or UI code, needs a look. A test should confirm that each setter followed by its getter returns the same value, both on an unmanaged object and on a managed one.